The feedback response listener and its sibling listeners call shared helpers through names that say nothing: a class `a` with methods like `I0`, `L4` and `o4`, and the CleverTap client's `u`. Reading the feedback flow means guessing what each call does, such as building analytics maps, attaching the service request id, sending the event, or showing an error toast. That makes the analytics and error paths hard to review or change. The helper class, its methods and the CleverTap event call should have names that describe what they do, across every listener. Behaviour must stay exactly the same.

In this listener, a successful feedback response fires the "Feedback provided via app" event. Each branch builds two maps. One is a HashMap<String, String> for FacebookUtils.logEvent and the other is a HashMap<String, Object> for CleverTap. Both are seeded through `a.I0("ServiceName", …)`. Then `a.L4(serviceRequestId, params, "SRID", params2, "SRID", serviceRequestId)` is called, which probably puts the request id under "SRID" in both maps. After that `BaseApplication.cleverTapApi.u(...)` sends the CleverTap event. A non-null failed response goes through `a.o4(response, context, 3)`, and a null response gets the generic common_default_error_message toast. None of those names tell a reader what is going on, and the same calls recur in FeedbackResponseListener, VrServiceRaisedListener, ElevationRequestListener and probably other listeners too.

I want to give the existing helpers descriptive names rather than restructure anything. `I0` becomes `singleEntryMap`. `L4` becomes `putLongAndMapEntry`, since its argument order suggests the id goes in as a long for one map and as a plain entry for the other. `o4` becomes `showRestErrorMessage`. The CleverTap `u` becomes `pushEvent`. The holder class becomes `AppHelpers`. Other call sites need names in the same style, such as `getServiceRequestId` for `M0`, `putServiceRequestIdIntoMaps` for `v4`, `logRestResponseWarning` for `N4`, and `equalsRestResponseCode` for `V5`. The analytics_unified entry point moves to `AnalyticsUnified.getInstance(...).trackEvent(...)`.

The code itself suggests another route: inline the helpers, writing `new HashMap<>()` plus `put` calls at each site. I'm not taking it. Each listener branch would grow by several lines, and the logic would be copied across many listeners. The two-map pattern, where Facebook takes String values and CleverTap takes Object values, is shared, so it belongs in one helper. Collapsing the four near-identical branches here is also tempting, because the "VR" branch and the else branch differ only in where the service name comes from. That changes structure, though, and I want this to be a pure rename that reviewers can check mechanically. The package `com.android.tools.r8` is an unclear home for app helpers, but moving it would touch every import for no functional gain, so only the class name changes.

Edge cases are about keeping things identical. "3D Plan" must still be reported as "3D Elevation". The severity argument 3 passed to the error display must stay 3. The null-response path must keep calling AndroidDesignHelper.showStatusToast directly rather than the renamed REST-error helper, since that helper would need a real response. The two maps must stay separate instances, because the comments in the sibling listener explicitly rely on each service getting its own map.

Beyond this file, the helper class itself and the CleverTap API wrapper have to be renamed at their declarations. Every importer of `com.android.tools.r8.a` must switch to the new class, or the build breaks. I still need to search the project for remaining references to the old method names, including ones reached through other aliases, so nothing is left pointing at a removed symbol. Whether the CleverTap `u` is declared in project code or in a library also needs a look, because a library method can't simply be renamed and would need a thin wrapper instead.

A test should pin down the observable behaviour for each service type. Given a successful response with a known service request id, the CleverTap and Facebook events should both be named "Feedback provided via app". Their maps should contain the expected "ServiceName", with "3D Plan" mapped to "3D Elevation", and the matching "SRID". A failed response should trigger the REST error message with level 3, and a null response should trigger the generic toast. Beyond that, a clean compile across all listeners is the main check that the rename is complete.